Tapping a link to a .txt book on a saved website in the in-app browser does nothing today. Only .pdb, .updb and .epub links offer the download dialog. Plain-text novels should get the same dialog: download to the default or a chosen folder, import to the shelf, and read.

Right now startDownload in HaodooWebActivity checks the URL ending. Only .pdb, .updb and .epub open the "下載小說" confirmation dialog. A .prc link gets a warning, and anything else falls through silently, so a .txt link gives the user no response. The direct fix is to add .txt to the same endsWith chain, which sends text files down the existing dialog path. I would rather do that than add a separate branch, since download and import are the same. I also want to update the javadoc, which spells out which endings reach the dialog.

The harder part comes after download. A text book imported this way has never been split into chapters, because that split normally runs on a shelf through MainViewFragment.loadChapter. So the reader has to run the split itself when it opens a txt book with zero chapters. That means loadChapter has to take a ContentResolver instead of reaching for getActivity(). A text book has no embedded title, so its shelf name should probably be the file name. Tests should download test.txt next to test.updb, check its name ("test") and group ("好讀小說"), and check that reading it opens with chapters.